After a new user registers, the app logs them in but only closes the registration screen, so they land back on the login screen they came from. That is confusing: they are already logged in but are asked to log in again. Registering, and likewise resetting a password, should finish the whole login flow and return the user to where they started, such as the 我的 (About Me) page, with their own mobile number shown there. The tests should check this whole path through the app's screens, not just a stored token.

Today `BaseStartPageFragment.onLoginSuccess` shows the success toast, hides the keyboard and calls `getDisplay().closeCurrentFragment()` once. That is right for the login screen itself. Registration and password reset, though, are opened on top of the login screen through links such as `login_registry_link`. Closing only the top fragment leaves the login screen showing after a successful login. The current `StartControllerTest` even pins this down: `registrationLogsInAndClosesItsScreen` waits for a `LoginFragment` in `fragment_container`.

The fix is in the shared success handler. If the fragment is not a `StartController.LoginUi`, it closes a second time, which removes the login screen under it as well. I prefer this to having each subclass override `onLoginSuccess`, because the base class already owns the close behaviour and the login/registry/reset split maps onto whether the fragment is the login UI. The edge case is a registry or reset screen opened somewhere other than on top of the login screen. There the second close would pop something unrelated. I still need to check where these screens are launched from to be sure they are only reached through the login screen. I should also confirm that the 我的 page refreshes its header with the logged-in mobile when it comes back into view. Otherwise the user returns to a stale "not logged in" header.

The test should follow the real route: build `MainActivity`, tap `tab_about_me`, tap `about_me_header_ll` to open login, follow the registry link, fill in the form and submit. It should then wait until `fragment_container` holds `AboutMePageFragment` and `about_me_mobile_txt` shows the registered mobile. The separate check on `access_token` in preferences can go, because the mobile appearing on 我的 already shows the login took effect. The rename to `registrationLogsInAndShowsTheUserOnMe` and the class comment should state the new outcome.